The photo-picking call sites disagree about how to reach the picker. Some import a PhotoPicker class from com.lorrarel.tik.util.picker, others from util.helper or util.photopicker, others go through a nested PhotoPickerHelper.PhotoPicker, and the method is variously named open, pick, start or openPicker. The chat media menu should use the same single PhotoPickerHelper entry point as every other screen, with its picking behaviour unchanged.

Today the chat dialog listener imports PhotoPicker from com.lorrarel.tik.util.picker and calls PhotoPicker.open in two places. For source 0, item 0 passes (activity, true, true, true). Item 1 first checks whether the current user from LogicVideoGameMgr is non-null and identity-verified. If so, it routes to PageRouter.openAlbumForResult with the user id and "100". If not, it calls open with the second flag false. Other call sites are moving to one static PhotoPickerHelper.pickPhoto in com.lorrarel.tik.util with the same three boolean arguments, so this file should follow. Otherwise it keeps depending on a picker reference that the rest of the code is abandoning.

I only need to swap the import and the two call expressions. The argument values and the branching stay exactly as they are, and the comment that names the picker gets the new name. I could add a local wrapper or keep the old class as an alias, but a direct call matches the other listeners. The album branch for verified users is untouched. Other users of the old picker names probably still need a look. A test should pin that item 0 passes true, true, true. It should also pin that item 1 for an unverified or missing user passes true, false, true, and that other items do nothing.